The studio chains and the distance priority still use the unnamed-package copies of the speed processor, the paused and location-aware filters and the buffered priority. The maintained versions in the com.velvadex packages are what the app should run, but they are written against an older studio API and are not wired in or tested. Speed should come from distance over an interval. Readings should be dropped while the recording is paused or when the activity type is not location-aware. The distance priority should buffer and replay a lower source after a set gap.

Today the chain test feeds raw location fixes into the unnamed SpeedProcessor and checks that consecutive fixes roughly 111 m apart become about 11.1 m/s and then 5.6 m/s. The velvadex SpeedProcessor works differently. It reads a DISTANCE value and an INTERVAL with start and end times, and divides by the duration truncated to whole seconds. Its own comment gives the example of 2500 ms becoming 2 s. I am porting it onto TrackerBase with a suspend process and emit. Once StudioManager imports it, the test has to drive the same input shape. So the producer's fix method becomes one that emits a DataPointMap carrying a Distance plus an Interval. I keep the old distance helper for the step and priority tests.

The test should pin the truncation, because that is the behaviour most likely to surprise someone. Twenty metres over 10 s gives 2 m/s. Twenty-five metres over 2 500 ms is counted as 2 s and gives 12.5 m/s, not 10. The values are exact, so I tighten the tolerance to 0.001 and check LAST, MIN and MAX. I drop the AVG and timestamp checks. They describe the old fix-based numbers, and LAST, MIN and MAX are enough to show that exactly two readings passed.

The chain also needs ActivityTypeLocationAwareFilter in front of the paused filter, which matches how the manager uses it. The coordinator in the test is a Proxy that throws UnsupportedOperationException for any method it does not know. So it has to answer isActivityTypeLocationAware from a mutable flag, or the first event would blow up. The two drop cases should be separate. First I send a 90 m reading while paused. Then I unpause, clear locationAware and send an 80 m reading. Either one leaking through would change MAX, because 90 m over 1 s would give a speed far above 12.5. That one number covers both filters.

For BufferedPriority I am moving it onto StudioPriority. That lets the base class keep the priority map and current source, so the subclass no longer clears and rebuilds the map itself. take(inputPriority, input) replaces the old three-step update of priority, timestamp and callback. priorityListSetUp becomes a plain function that calls initialize and then creates one ring buffer per producer name. The buffers field is lateinit, so anything that calls only initialize would fail on the first lower-priority event. The test's anonymous priority and StudioManager's DistancePriority must therefore both switch to priorityListSetUp.

bufferCapacity and bufferReplayThresholdMillis now have to be supplied by the subclass, probably because they are abstract. DistancePriority gets 35 and 30 000 ms, and its doc comment should say the timeout is the replay threshold rather than that there is none. I mirror those values in the test so that the buffered priority test exercises the same configuration as the app. I should still check that the existing buffered priority test's timings fit a 30 s threshold.

The remaining work is imports. The test and StudioManager should pull BufferedPriority, SpeedProcessor and both filters from the velvadex packages, and the unused Location import goes away. The filters are probably ported the same way as the processor, which still needs a look. The class doc for the test should say that distances over intervals become speeds, not fixes.